When a different store's price config is kept, the app reprices the cart lines in the background. If the quantity of a line changes while that repricing runs, for example when a link adds one more of a product, the repricing overwrites the line and the new quantity is lost. Repricing should change only the prices and leave any quantity written in the meantime in place.

Today `priceCart` in `MenuCoordinator` clears the menu's priced products, fetches prices for the new config, and then loops over `getCarts()`. For each matching line it sets `originalPrice` and `sellingPrice` on the in-memory `CartTable` and calls `insert(line)`, which probably replaces the whole row. That write carries the quantity that was read before the loop. If another write bumps the quantity between the read and the insert, the stale quantity overwrites it. I could re-read the row just before writing, but a race window would still remain. The better fix is a targeted DAO query, `updatePrice`, which sets only `originalPrice` and `sellingPrice` for a `productId` and never touches `quantity`. I also update the javadoc to say that only prices change.

The test has to reproduce the exact interleaving. It seeds a line with quantity 1 and opens a write transaction that sets quantity to 2. It then starts `priceCart("PC-A")` and waits until a thread whose stack includes both `priceCart` and `waitForConnection` is blocked, which means the read is done and the write is pending. Then it commits the transaction, waits for `sellingPrice` to become 0.6, and asserts that the quantity is still 2.